The feature-image click model that carries the tapped image and the full image list between screens should be able to pass through a Parcel without needing the image type to be Parcelable itself. A round trip should keep each image's URL, and should keep which values are absent.

Right now FeaturesClickModel parcels its image and its allFeatureImages list by handing each FeatureImages.Image to that type's own writeToParcel, and reading each back through FeatureImages.Image.CREATOR. This ties the model to Image's Parcelable implementation. The only thing an Image carries that we need is its `image` URL string, and that is what the image pager's view holder loads. I'd rather the model write that string directly and rebuild each Image from it. Probably Image does not need to be Parcelable at all, but that still needs checking against its declaration.

The presence flags stay as they are: 0 for null, 1 for present, and the list size comes before the items. The write order must still match the read order exactly. readString can return null, so the Image constructor has to accept a nullable string. I should check that. A round-trip test should cover a null image, a present image, a null list, an empty list, several items, and an item whose URL is null.